The adapter-name building in LifecycleReflector calls a project string helper, StringUtils4.replace, that other call sites are also moving away from. It should call the Kotlin standard text functions directly, so every caller relies on one library for these string operations and the local wrapper class can shrink.

LifecycleReflector strips the package prefix from the observer class name, swaps every "." for "_", and appends "_LifecycleAdapter". That name is used to look up a generated adapter class and the constructor whose only parameter is the observer class. The swap goes through StringUtils4.replace, and callers elsewhere (repeat, startsWith, contains, equalsIgnoreCase) are dropping that helper for StringsKt. The trimmed StringUtils4 probably no longer offers replace with this signature, so this call has to change too.

I'll call StringsKt.replace(adapterName, ".", "_", false) and add the kotlin.text.StringsKt import. Keeping a local wrapper such as StringUtils4.replaceChars would only add one more indirection. The flag has to be false: the old call was a plain case-sensitive replace of every occurrence, and a "." has no case anyway. A test should check that a nested name like "a.b.Foo" in package "a" resolves to "a.b_Foo_LifecycleAdapter", and that an observer in the default package, where name is empty, resolves to a name with no package prefix.